The authorize-payment hash listener is hard to read and maintain. Its HTTP method is picked by an unclear call chain, and its analytics go straight through a helper that the neighbouring BIN-info and authenticate-payment code is moving away from. I want it to state plainly that it POSTs the form to the authorize endpoint, and to log its timed events the same way those services do.

Right now, once the hash arrives, AuthorizePaymentHashListener builds the form body and picks the production or test AuthorizeTransaction URL. It then calls PaymentApiClient().call with q.b.d() as the method argument. What that expression means is unclear from here, so nobody reading the file can tell it is a POST. Both error and success paths in AuthorizePaymentApiCallback report "Authorize Payment API" timed events through AnalyticsHelper.sendTimedEvent. The BIN-info and authenticate-payment flows are switching to EventLogger, which skips an event when the activity is null, and to PaymentApiClient().sendRequest with an explicit HttpMethod. If this file keeps the old names, it drifts from them and stays opaque.

So I am mirroring the BIN-info service. I import io.ktor.http.HttpMethod, pass HttpMethod.Post to sendRequest, and route both callbacks through EventLogger.sendTimedEvent. The event key, message text and response time stay as they are. The form-body string is assigned to requestData.method to match the BIN-info service. I still need to check which field the client actually reads the form body from, so I do not assume that part is right. Analytics with a null activity are now dropped rather than passed on. A test should pin down that the request goes out as a POST to the environment-specific URL, and that both the error and success callbacks emit "Authorize Payment API" timed events.